RoomTipAttachment uses vague local variable names such as obj and dt in its JSON packing and parsing, so the code is harder to read than it should be. The names should say what each object holds, and the attachment's JSON format and behavior must not change.

In RoomTipAttachment, the packing method builds an inner jsonObject with nick, targetUid and targetNick. It then wraps that object in a second object called obj, which holds uid and the inner object under "data". parseData reads uid from the top level. It then pulls the inner object into a local named dt and reads nick, targetUid and targetNick from it. Neither name tells a reader that one is the outer envelope and the other is the tip's fields. I'll rename obj to payload and dt to tipData. This is the same kind of cleanup going on elsewhere, like the report buttons in DynamicDetailsActivity and the recentContacts parameter in IIMMessageCoreClient.

These are only local renames. All key strings stay the same: "uid", "data", "nick", "targetUid" and "targetNick". The getLong, getLongValue and getString calls also stay the same, so the wire format is untouched and no callers need changes. A round-trip test is the useful check. Pack an attachment, parse the result back, and confirm that uid, nick, targetUid and targetNick all come back unchanged.